When the server answers with a list of records, each carrying an ID and a record object, an entry whose record object is empty should still appear in the result under its ID, with no value. Callers can then tell "known ID, no data" apart from "ID missing", while filled records keep their fields readable.

Responses come back as a JSON array of objects, each with an "ID" and an "R" record, and ServerResolver turns them into a HashMap keyed by ID. I still need to check how the parsing treats an empty "R" today. It probably either stores an empty map or drops the ID entirely, and neither tells the caller clearly that the record exists but holds nothing. I want the ID kept as a key with a null value. A non-empty record should stay a Map of its fields, so a "BILLER_NAME" lookup still works.

The test should feed one empty record and one filled record in the same array. It should assert that the empty one's key is present, that its value is null, and that the filled one still yields "Power" for BILLER_NAME. Checking containsKey separately from the null value matters, because a bare get returns null for a missing key too.